The float-ad recycler view's animation-start, animation-end and float-position code is hard to read because it copies `this`, `currentClickView` and `topOffset` into meaningless local variables (`recyclerView`, `floatAdCardView`, `i2`) before using them. I want this code to read directly in terms of the real fields, with the animation and the positioning behaving exactly as they do now.

When an animation starts, the view sets the background bitmap, positions it, makes it visible, and then posts a delayed hide of the card's image view through a local `recyclerView` that is just `this`. When an animation ends, it checks a local `floatAdCardView` copied from `currentClickView`, but then uses the field itself anyway. `updateFloatPosition` copies `topOffset` into `i2` and uses that alias in the scaling formula. None of these aliases adds anything. Inside the lambda, `this` already refers to the enclosing view, so calling `postDelayed` directly targets the same object. The null check can read `currentClickView` directly, matching how the body already uses it. Replacing `i2` with `topOffset` keeps the formula the same term for term, provided `topOffset` does not change while the method runs. Since this is all UI-thread code, I expect that holds.

I keep the logic exactly as it is. The `scrollRange == topOffset` guard still avoids dividing by zero, and a positive result still falls back to `topMarget`. No other file needs to change. A test should pin down the computed top for the equal-range case, for a positive result, and for a normal negative result, and should check that the card image is hidden after the delay and shown again when the animation ends.